The invoice test loads the app config the way the splash screen does, using its own inline request-and-wait block. Other tests need the same step, because the help and notice links come from that config. The step should live in one shared place that every test can call, so the copies do not drift apart.

Today InvoiceTest loads the config itself before it opens the notice as a web page of this server. It builds a one-element boolean array, calls AppManager.getInstance().requestAppConfig with a callback that sets the flag, and then waits on the flag with waitFor. This is the only reason the file imports AppManager. AppTest already holds the shared helpers such as click, waitFor and the run-for-a-while step, so the config load belongs there as a small public static helper that does the same request and wait. The invoice test then calls that helper in place of the three lines, and the AppManager import can go.

The behaviour has to stay the same: the request goes out and the test waits until the callback fires, whether the load succeeds or fails. I keep the order too, so the helper runs before the order is recorded and before skipToInvoiceInfoActivity. No new test is needed. The existing invoice test should still reach the notice page once it relies on the helper.